The test for the shared-preferences helper is long and repetitive. Each supported type gets its own put line and its own assertEquals line, and there is a separate block of imports, so the intent is hard to see. The other Robolectric tests in the suite are being tightened in the same way. The test should be short and table-like while still checking the same things: each type round-trips through the defaults type, a double comes back as a string, a missing key returns its default, and remove and clear work.

Today typedPutAndGetByTheDefaultsType stores a String, int, boolean, float and long under the keys "s", "i", "b", "f" and "l". It then asserts each one back against a default of the same type. After that it handles the double stored under "d", which is read back as "2.5" with a String default. It also checks a missing key and the remove/clear path. The five typed cases follow one pattern, so I want them in a single array of key, value and default, with one loop to put and one loop to get and assert.

The looped form only works if the helper picks its behaviour from the runtime type. In the loop, put receives an Object and get receives an Object default. I probably need to check that put and get on SharedPreferencesUtil accept Object and branch on the value's class, and are not separate static overloads chosen at compile time. Otherwise the loop would call a different method than before. Equality also matters. assertEquals now compares boxed values, so 7 has to come back as an Integer, 1.5f as a Float and 1L << 40 as a Long, not as some widened type. The double case stays outside the table because its stored form is a string, not its own type.

I also drop the separate contains assertion after remove. Reading "i" with default 0 after removal already shows the key is gone for this test's purpose. The missing-key check and the getAll-empty-after-clear check stay as they are. The imports move to the wildcard style used in the sibling tests.